The code that talks to Alfrescoo over HTTP is harder to read than it needs to be. Status checks compare against a bare 200 in several places and against a bare 401 in the exception factory. Several variables are named after something they no longer hold: a list of favourite node refs is called "sites", and a parsed node id is called "path". The same kind of drift shows up in parameter names elsewhere, such as "fileIndexIndex" and "networkMsg". I want these checks to read as named HTTP statuses and the names to match their contents. Nothing about runtime behaviour should change.

The abstract Alfresco API class makes several HTTP calls. Each one checks the response with `response.getStatusLine().getStatusCode() == 200`. There are two of these checks in the favourite site and folder fetchers and one in each of the later GET and POST handlers. The helper `getTargetNodeRefsFromJSON` collects the `targetGuid` from each entry under `list.entries`. It stores them in a local called `sites`, even though `getFavouriteFolders` also calls it for folder node refs. `getNodeSiteIdFromXML` and `getNodeIdFromXML` run a regex and return the first group. The local that holds the result is called `path`, but the log message says "Noderef ID not found", so the value is an id, not a path.

None of this is a bug. It just makes the code mislead the reader. Someone scanning for status handling has to recognise 200 as a literal. Someone reading the JSON helper could easily think it only deals with sites. The project already depends on Apache HttpClient, and its `HttpStatus` class has `SC_OK` and `SC_UNAUTHORIZED`. Using those constants is the obvious choice over defining our own, because a local constants class would only copy what the library already provides. The exception factory `APIRequestException.createInstance` has the same issue with its 401 check. I'll give it the matching `SC_UNAUTHORIZED` treatment so the status comparisons stay consistent across the codebase.

For the renames, I'll call the list in the JSON helper `nodeRefs`, since that is what both callers pass around. I'll call the regex result `nodeId` in both XML helpers. The related cleanups in other places are the same kind of work. `fileIndexIndex` becomes `fileIndex` in the `FrontEnd` progress methods, and `networkMsg` becomes `networkException` in `BackEnd`. In `AccountManager`, the subscriber locals get simpler names and the ignored exception is called `ignored`. A few temporaries that are returned immediately are folded into the return statement, such as in `PathConvert` and `Subscription.toRelative`, and `path2` in `PathConvert` becomes `normalized`.

There is one spot where something other than a name changes. `AccountManager` casts `getSitesFolderDetails().getValue2()` to String. I believe that helper's return type is already typed so the second value is a String, which would make the cast redundant. I need to check the signature before I remove the cast, because if it returns a raw or Object-typed pair, removing the cast will break compilation.

`HttpStatus.SC_OK` is the int 200 and `SC_UNAUTHORIZED` is 401, so every comparison behaves exactly as before. The import has to be added to each file that uses the constants. Renaming parameters in the interfaces has no effect on implementers, since Java doesn't bind parameter names. Javadoc `@param` tags must be updated along with the names, or doc linting will complain. I won't touch logic, logging text or exception flow. For example, the favourite-sites path still returns an empty list on a non-200 status, and the folders path still raises an error.

No new test is strictly needed, since behaviour is unchanged. The existing tests around API requests should still pass. If coverage is thin, the thing worth pinning down is that `createInstance` with a 401 returns an `APIRequestUnauthorizedException` and other codes don't. Another useful test would feed `getNodeIdFromXML` and `getNodeSiteIdFromXML` a sample response and check they extract the same id as before.